The pending step club screen, like the active, results and history step club screens, calls Fragment, action bar, RecyclerView and jxmpp string-helper methods through short, unclear names such as t(), F(), m(), N(), b(...) and XmppStringUtils.a(...). That makes the code hard to read and review, and it is hard to tell which library call is meant. I want these calls to read as the standard documented API methods, with behaviour unchanged: same layout setup, same back navigation when no game exists, same row refresh on contact updates, and the same member-id handling.

In PendingStepClubFragment, initParticipants builds a LinearLayoutManager from t() and checks landscape orientation through F().getConfiguration(). initActionBar casts m() to AppCompatActivity and sets the title through N().c(...). The repository callbacks get the activity from m() and call onBackPressed when it is non-null. The contact-update path looks up a view holder with participantsRecyclerView.b(indexOf). The member-id path picks between XmppStringUtils.a(id) and XmppStringUtils.a(id, "youchat"). Each call's meaning has to be inferred from context. That is the whole problem: nothing is broken, but the code is opaque.

I map each call to the standard API it stands for. t() becomes getContext(), F() becomes getResources(), m() becomes getActivity(), and N() becomes getSupportActionBar(). For the RecyclerView lookup I use findViewHolderForAdapterPosition and not findViewHolderForLayoutPosition, because the index comes from participantsAdapter.indexOfParticipant, which is an adapter position. The one-argument jxmpp helper is isBareJid. The two-argument one is completeJidFrom(localpart, domain), so a bare JID is used unchanged and anything else is completed with "youchat". The ResultsFragment equivalent uses "messaging.example" instead, and I keep each domain as it is. The title setter c(...) and XmppStringUtils.e(contact.getJid()) I leave alone for now, since I am not confident which methods they are. They still need a look.

On edge cases, getActivity() can return null after detach. The existing null checks before onBackPressed stay, and initActionBar keeps its unchecked cast just as before. findViewHolderForAdapterPosition returns null for rows not currently laid out, which matches the comment that such rows are skipped. Whether indexOf can be -1 still needs a look. Fragment.getResources() requires attachment, which is no different from what the code relies on today.

The same renames apply in ActiveStepClubFragment, including the TabLayout calls removeAllTabs, newTab and addTab, and s() becoming getChildFragmentManager(). ResultsFragment needs them too, along with LiveData.observe and Observer.onChanged, and so does StepHistoryFragment. A DividerBuilder(m()) call in ActiveStepClubFragment probably wants getActivity() as well. Tests should pin down four things: that the fragment backs out when findCurrentGame() returns null, that landscape enables fixed size and disables nested scrolling, that a contact update refreshes only visible rows, and that a bare member id passes through while a local id is completed with "youchat".